In the standalone editor, features built on the shared IDE access interface have nothing to call. They cannot ask whether a docked view such as the review or Markdown preview is shown, cannot hide one, and cannot open a new untitled document. The standalone application should answer these requests the same way the IDE does.

StandaloneApplication extends Application, and today it can only show a docked view, through showDockableView on the main frame's docking container. Application's default newEditor only logs a warning that there is no editor area and returns null. So code that reaches the application through SAIDEAccess, like Markdown pages that dock a preview or a review panel, cannot work in the standalone frame. I'll make the class implement SAIDEAccess. isDockableViewShown looks up the JIDE frame by ID and treats a missing frame as not shown. hideDockableView delegates to hideFrame. newEditor overrides the base version and delegates to the editor area's openNew with the extension, content type and content.

The initialPage argument has no use here, since openNew takes no page, so I ignore it. openNew can throw an IOException. In that case I report it with showErrorMessage and return null, which matches the base contract that null means no editor. I still need to check that SAIDEAccess declares nothing else the class lacks. Tests should check that an unknown view ID reports not shown, and that a failing openNew returns null rather than throwing.